The chat message menu's actions live inside a generic, event-numbered holder class. Dialog listeners such as BlockClickListener take that opaque holder and read untyped fields from it. The menu actions on a chat message should become a dedicated, clearly typed object, so each listener states exactly what it works on.

Right now BlockClickListener stores a ValueHolder as `pair`. That is the catch-all class where kind 19 means "message menu actions", with `data` holding the ObjChat and `extra` holding the ChatActivity. Every consumer casts those fields and trusts that the holder was built with the right kind. I am moving kind 19 into its own class in chat.listeners that implements ItemSelectionListener and keeps the same `extra` and `data` fields. Keeping those names means the listener bodies that read `pair.extra` and `pair.data` can stay as they are. Only the import, the field type and the constructor parameter type change. I could have added a guard in ValueHolder, but that still leaves the typing opaque.

Other places need the same retyping: BanClickListener, mode 0 of DialogClickListener, and the ChatItemHandler and ChatSearchHandler that construct the menu. The delete-post event 20 goes in the same sweep. A test should check that a delete confirmation still reaches the same message and activity as before.